The app has no central way for other components to learn when screens (activities) come and go. Code that needs to react to activity lifecycle events has to be wired in separately. We want that lifecycle tracking available app-wide from startup, so features can rely on it consistently.

In LauncherApplication, initActivityCallbacks creates an ActivityTracker, registers it with registerActivityLifecycleCallbacks, and then registers modules such as "ColorPhone" with ColorPhoneActivity. Beyond that, the application offers no shared place where other parts of the app can observe screens starting and stopping. I am adding a small registry class, ScreenLifecycleRegistry, in another file. Here I only need to hook it up with the application context at the same moment the tracker is registered, so it sees every activity from the first one on.

I am not folding this into ActivityTracker. That class is tied to per-module registration, while the registry is meant to be a general lifecycle hook. Registering right after registerActivityLifecycleCallbacks keeps startup order predictable. ScreenLifecycleRegistry.register should probably be idempotent, in case initActivityCallbacks ever runs twice. A test should check that after application init, activity create and destroy events reach the registry.